On the first search screen, typing a key can cancel the hot-keys request. If a search is typed before the hot keys have arrived, the hot-keys list never shows. A newer key should still cancel the previous key's search, so stale suggestions don't come in late. It should not touch the hot-keys load, so both lists fill in as expected.

Both loadHotKey and searchKey in SearchFirstPresenter share mSubscriptions, and each one starts with mSubscriptions.clear(). The existing comment in loadHotKey already notes that starting either call clears the other's subscription. So a key typed while the hot keys are still loading unsubscribes that request, and its result never reaches the view. The clear in searchKey only needs to drop the previous search, not everything in the composite.

I'll keep a reference to the last search subscription in a field, mSearchSubscription. searchKey then calls mSubscriptions.remove on that field before subscribing, and stores the new subscription before adding it. On the first search the field is null, so I need to confirm that remove tolerates null on this composite. Splitting into two composites is an option, but the base presenter probably unsubscribes mSubscriptions on detach, so a single composite keeps teardown in one place. loadHotKey keeps its clear. That call runs once, before any key is typed, so nothing searchKey started is lost, and I'll update its comment to say so. A test should type a key while the hot keys are still pending and check that both the hot keys and the search result arrive. A second key should still cancel the first key's request.